The loop that builds a watch face config from a wfz module's item list switches on bare integers (0 through 5) for the item type. Each case has only a trailing comment saying what it means. That is hard to read and can drift out of step with how item types are defined elsewhere. If a type code changes, or a case is mistyped, nothing flags it. The switch should name each item type through the shared definitions for item types, not literal numbers. Behaviour must stay exactly the same for background, graduation, time hand, data widget, digital time and status bar items.

Today the switch on WfzConstants.parseItemType(item.getType()) uses literal cases 0 to 5. Background is 0, graduation 1, time hand 2, data widget 3, digital time 4 and status bar 5. Comments carry the meaning. Each case except the status bar one first tries a saved value from watchFaceSave, under keys like "Graduation", "TimeHand", "TimeDigital" or "DataWidget" plus the item id. It falls back to item.getConfig() when needed. The status bar case only records item.getY() into mStatusBarPosY and logs it. None of that logic needs to change. Only the case labels are the problem, because the numbers are unlabelled and kept apart from wherever item types are actually defined.

I want to switch on named constants on WatchFaceModuleItem, since that class is the item model and is the natural owner of the type codes. I'd rather not add local constants in this class, which would just move the magic numbers one step away. An enum would also ripple into parseItemType and its callers, which this cleanup doesn't need. The constants have to be compile-time static final ints for Java to accept them as case labels. Their values must match what parseItemType returns: background 0, graduation 1, time hand 2, data widget 3, digital time 4, status bar 5. I need to check the declarations in WatchFaceModuleItem before relying on them. If any are missing, or differ in value, that is a behaviour change, not a rename.

The -1 case for an unknown item type stays a literal. It is a sentinel from parseItemType, not an item type, so naming it here isn't part of this job. The data widget case keeps its comment about falling back to the item's defaults, because that explains behaviour and not the number. The other trailing comments become redundant once the constants name the case.

A test should feed items of each type through this loading path, with and without saved values. It should confirm the same fields are filled as before: background, graduation, time hand and digital time configs, widgets added to mWidgets, and mStatusBarPosY taken from the item's y. It should also confirm an unrecognised type still falls into the -1 branch.